The departure-city menu adapter and the attraction-grid adapter are almost copies of each other. Both hold the same fields, take the same selection list, wire up the same click listener and use the same holder. They differ only in the row layout and in how a selected row looks. Every fix has to be made twice, and the two have already drifted: the city adapter crashes on a null list, while the grid adapter returns zero. I want one shared implementation, null-safe in both cases, with each adapter keeping its current look.

Today FilterMenuAdapter inflates R.layout.item_filter_menu. In onBindViewHolder it casts itemView to a TextView, sets the text and picks app_main_color or app_normal_text_color depending on whether select contains the item. It then attaches a click listener that reports the layout position. Its getItemCount calls data.size() directly, so a null list throws. FilterMenuOtherAdapter repeats all of that plumbing and changes only the layout and the binding, which sets a background on R.id.rl and colours R.id.name. It already guards against null data.

I make FilterMenuAdapter the base class. It gets two overridable hooks: one returns the layout id and one binds a row view at a position. onCreateViewHolder and onBindViewHolder call these hooks, and the click wiring stays in the base so it exists in one place only. mContext, data and select become protected so a subclass's binding can read them. I considered a single adapter configured by a flag, but the two row styles use different view structures. A subclass that overrides just those two pieces is cleaner than branching inside one bind method. getItemCount gets the null guard the grid adapter already had.

FilterMenuOtherAdapter then shrinks to its constructor plus the two overrides. Callers that use setSelect and setRecylerViewItemEventListener should keep working through the inherited methods, though the call sites probably need a quick look. A test should check three things: a null data list gives a count of zero for both adapters, each adapter inflates its own layout and applies its selected and unselected styling, and a click still reports the tapped position.